The WeChat paths in the app have no tests. These are sign-in through WeChat, sharing to WeChat, and the callback activities that receive WeChat's answer. Right now the only way to exercise them is on a real device with WeChat installed. Regressions can slip in unnoticed: the wrong scope or state in the auth request, a missing "not installed" toast, a cancel that isn't reported, or a code that never reaches the page. I want Robolectric tests that cover each of these, including WeChat being absent and WeChat refusing a request, so they run with the rest of the unit suite.

The shared test helpers in this file already sync the IO scheduler, launch WebActivity, and call JavaScript bridge methods by reflection through callJs. Nothing stands in for WeChat, though. The app talks to WeChat through App.wxApi, an IWXAPI. Its answer comes back as an intent that starts a callback activity such as WXEntryActivity or WXPayEntryActivity, which passes that intent to handleIntent along with itself as the IWXAPIEventHandler. To test the auth and share flows, I need control over both halves: the outgoing request and the incoming answer.

IWXAPI is an interface, so a java.lang.reflect.Proxy is the lightest fake. It avoids subclassing SDK internals and avoids adding a mocking library just for this. The fake answers isWXAppInstalled with a flag. sendReq records the request and returns the accepts flag, which lets tests assert on scope and state and also cover the refused case. handleIntent rebuilds the response from the extras. The SDK stores the command type under "_wxapi_command_type", so I can branch on ConstantsAPI.COMMAND_SENDAUTH to build a SendAuth.Resp and otherwise build a SendMessageToWX.Resp, then call onResp on the handler. Every other method returns false when its return type is primitive boolean and null otherwise. A proxy returning null for a primitive boolean would throw, and void or object-returning calls don't matter to these tests.

For the answer side, a helper builds the callback activity with an intent carrying resp.toBundle. This mirrors how WeChat launches it. The helper sets the activity up and then idles the main looper, so any posted work such as evaluating JavaScript on the WebView has run before assertions. It returns the activity so a test can check isFinishing.

Tests should pin down several things. The auth request uses "snsapi_userinfo" and "wechat_state". A loading dialog shows while the request is waiting. An OK answer finishes the callback and evaluates toLogin with the code and app id. If WeChat is absent, the user gets the not-installed toast and no request is sent. A cancelled answer shows the auth-cancel toast. An answer whose state doesn't match should probably be ignored. Assigning App.wxApi is global state, so each test should build its own FakeWeChat before launching anything.